MainFragment is hard to read because several of its fields and parameters have misleading names. The EnergyManager is held in a field called eventBus. The MemoryBooster sits in memoryInfo. The ScreenOptions are called widgetState. The battery callback's parameters are energyAmount and min. Comments refer to lifecycle methods as j1 and k1, which points readers to the wrong place. onStop also copies fields into pointless locals. Please rename these so each name matches what it holds, and fix the comments. This is a readability cleanup only. Behaviour, listener keys and public method signatures must stay exactly as they are.

MainFragment keeps three collaborators in fields whose names say something else. The field eventBus holds an EnergyManager, fetched from TerraSdk's analytics in onCreateView. The field memoryInfo holds a MemoryBooster, fetched in updateBoostInfo. The final field widgetState holds the ScreenOptions that getScreenOptions returns and setCleaningState changes. Anyone reading onStart sees "eventBus.addListener" and would probably assume a general event bus, not the energy manager. The callback onBatteryUpdate takes an EnergyEstimate named energyAmount and an int named min. Inside a lambda, min reads like a minimum, but it is the minutes value passed to updateBatteryTime.

The comments are also stale. The one in onCreateView says the managers are fetched "before j1 registers listeners". The one in onStart says "k1 removes them by the same keys". It is unclear what j1 and k1 refer to. From the surrounding code they clearly mean onStart and onStop, since those are the methods that add and remove the "energyClean" and "junk" listeners. I'll name those methods directly so the pairing between adding and removing listeners is easy to check.

My plan is a pure rename. Each field gets the name of its type in lower camel case: energyManager, memoryBooster and screenOptions. This already matches how junkManager is named, so the file becomes consistent. The battery callback parameters become estimate and minutes. The existing doc comment already calls the first argument an estimate and stresses that only the minutes are used.

Two small tidy-ups fit the same goal. In onStop, the locals junkMgr and ctxMgr only alias the fields, and ctxMgr is an especially confusing name for an EnergyManager. I'll call removeListener on the fields directly, keeping the order: junk first, then energyClean. In showWidgetDialog, the Handler local is used once, so I'll create it and post on it in a single expression. It still posts MainFragment::refreshWidget with the same 1000 delay, so behaviour is unchanged. I'm not touching the deprecated no-argument Handler constructor here. Changing which Looper it binds to would be a behaviour change, not a rename.

Everything renamed is private, so no other file should be affected. The exception is ScreenOptions, which is reached only through getScreenOptions, and that keeps its name and return type. I'll still search the project for reflective or ButterKnife-style references to these field names before relying on that. The fields carry no @BindView annotations, so ButterKnife binding is unaffected. The listener keys "energyClean" and "junk" must stay exactly the same, because the onStart comment notes that onStop removes by the same keys. memoryBooster stays a field rather than becoming a local, even though only updateBoostInfo appears to use it. Making it a local would change scope, and I'd want to check other uses in the file first.

No new tests are strictly needed because nothing observable changes. If there is fragment coverage, it should confirm a few things. After onStart and onStop, the energy and junk managers each get removeListener with the same keys they were registered under. setCleaningState(true) leaves the object returned by getScreenOptions with navigation disabled, and it is the same instance each time. The battery callback passes its minutes argument through to the text update. A compile plus a quick manual run of the main screen would cover the rest.